The login test helpers drive the app the way a test harness does, not the way a person would. Today the program's start loops the splash screen up to twice by hand, and login taps go through performClick. The form is filled with setText after a single bare looper idle. Because of this the tests can pass on paths no user could take, or fail on timing. The helpers other tests use to open the main page, open the login screen and submit credentials should act as a person would and wait for what is actually visible.

Right now mainPage() builds SplashActivity up to two times, asks SplashActivityTest.nextScreen for the next intent each time, and stops once that intent points at MainPageActivity. It then builds the main page from that intent. openLogin calls performClick on the toolbar's rightButton, reads the next started activity from the shadow, asserts its class and builds a LoginPageActivity. submit idles the main looper once, looks up the LoginFragment by its TAG, sets the text on the username and password inputs directly and calls performClick on the login button. Every step here reaches into test machinery, so a test can pass even where a user on a real device could not get through, for example if the button can't be tapped.

The shared Person helper already models this: startApp() walks from the launcher through first-run setup to the main page, and there are tap, type, start and waitFor. So I'll make these helpers thin wrappers over it and not keep parallel logic. mainPage() becomes Person.startApp(). It no longer throws InterruptedException, so callers that declare it can drop that. openLogin taps with Person.tap, reuses this class's own started(page, LoginPageActivity.class) helper to check and fetch the started intent, and opens it with Person.start. That way Person tracks it among its opened activities, and windows() can leave out roots whose activity is finishing. submit replaces the single idle with Person.waitFor("the login form", …) until the fragment exists, then types and taps through Person.

Edge cases: the login form may attach after more than one idle, which is why waiting on a condition beats a single idle. Also, startApp clears sticky events and Person's opened list, so each test starts clean. The splash imports and the splash-looping code go away from here. AccountFragmentTest and AccountTouchIdActivityTest move to the same Person-based flow and stop importing helpers they no longer use. I still need to check the other callers of mainPage, and whether anything still depends on SplashActivityTest.nextScreen.

The existing login tests should keep passing through these helpers. They pin down that the login button on the main page's toolbar opens LoginPageActivity, and that the typed credentials, submitted by a tap, sign the user in.